On the "my messages" screen, a user who is logged out, or whose session has expired, is sent to the login screen, either on a refresh or on tapping a message. After a successful login they return to the message list, but the list does not react: it is not reloaded, and the tap that needed the login is lost. Only the hosting activity hears that login has finished. The message list itself needs to learn the login result so it can recover. The screen also has to keep opening the correct comment thread for comment-type messages while the comment list's argument keys are being renamed.

Today `MyMessageListFragment` handles a login requirement in two places. One is `onUnauthorized`, which stops the refresh spinner when `isAdded()` holds. The other is the `else` branch of the item click when the user is not logged in. Both call `Navigator.openLoginForResult(getActivity())`. That helper is given only the activity, so it probably starts the login with the activity as the caller. The result then goes to the activity's `onActivityResult`, and this fragment never hears about it. That explains the symptom: after logging in, the message list has no signal to reload.

My fix is to start the login on behalf of the fragment by passing the fragment itself: `Navigator.openLoginFromFragment(getActivity(), this)`. The activity stays as an argument because the navigator may still need it as a context. With the fragment passed in, the navigator can call the fragment's own `startActivityForResult`, and the result comes back to this fragment. One alternative is to keep the activity-only call and have the activity pass the result down to its fragments. That couples every host activity to this screen and depends on request codes surviving the trip, so I prefer routing through the fragment. I still need to check that `openLoginFromFragment` exists in `Navigator`, or add it, and that it really launches the login from the fragment. I also need to check what this fragment's result handling does, or should do, on success. Most likely it should trigger a refresh.

The second part is driven by `CommentListFragment`. Its argument keys are being renamed to the `EXTRA_*` form: `EXTRA_COMMENT_DETAIL_ID_KEY`, `EXTRA_DISPLAY_ALL_CHILD_KEY`, `EXTRA_OBJECT_ID_KEY`, `EXTRA_COMMENT_TYPE_KEY`, `EXTRA_TITLE_NAME_KEY` and `EXTRA_SELECTED_ID_KEY`. This file builds that fragment's arguments in four branches, so every reference has to follow the rename or the file stops compiling. The values must not change:
- The detail id is `model_id` when `parent_id` is 0, and `parent_id` otherwise.
- The display-all-child value is 2.
- The object id is `module_id`.
- The title is `R.string.comment_title`.
- The selected id is `model_id`.
- The comment type is 0 for the branch whose comments describe data types 0 and 2, 1 for types 4 and 7, 2 for types 6 and 8, and 3 for types 9 and 10.
The comments inside those branches still mention `commentTypeKey` and `displayAllChildKey` by their old names. Updating them would keep them accurate, though they are only comments.

There are a few edge cases. `onUnauthorized` can fire after the fragment is detached, and the existing `isAdded()` guard already covers that. Starting an activity from a detached fragment would throw, so the guard matters even more now. The click path runs from user input, so the fragment is attached there. Nested fragments are another case: if this list is ever hosted as a child fragment, older support libraries route results from child fragments unreliably. That is worth a look in how `Navigator` starts the activity. Other callers of `openLoginForResult` probably have the same problem, but I am leaving them alone here.

The same key renames will appear wherever else the project builds `CommentListFragment` arguments, and each of those call sites needs the same update. Those are separate files, but they must change together with this one.

A test should check two things. First, with a logged-out user, both a tap on a message and an unauthorized response start the login from the fragment, so the fragment receives the result. Second, for each group of data types, the bundle handed to `FragmentType.COMMENT_LIST` carries the expected values under the new keys, covering both `parent_id == 0` and non-zero cases.